Typing something that is not a number into the processing Threshold field breaks the field. Pressing Enter, moving the slider or leaving the field with such text throws an exception: no clear message appears, the bad text stays in the field, and the value is not restored. After any warning, a corrected value typed without leaving the field can be ignored. Non-numeric text should give the "Please enter a valid integer." warning once and put back the last accepted threshold, and the next value typed should be accepted normally. Related issue: after a blank is refused, the Initial Rotation, Fine Tuning and Padding fields should remember the restored value, not the blank.

Today the focus-loss listener on txtThresholdProcessing and handleTxtThresholdProcessingAction both call (int) Double.parseDouble on the field text. That truncates decimals, so "12.7" becomes 12. Text like "abc" throws NumberFormatException there, before anything reaches validateAndProcessInputThresholdP. That method has a catch that alerts "Please enter a valid integer.", but it never runs for typed text, because both callers only pass String.valueOf of an int. Even when the catch does run, it only sets alertShown and leaves the invalid text in the field.

My fix lets the validator deal with non-numeric input. Both callers will catch the parse failure and, if no alert has been shown yet, pass the raw text to validateAndProcessInputThresholdP. Then they return without touching the slider or the text. The validator's existing catch then fires. It gets one more step: it puts oldThresholdValue back into the field, the same as an out-of-range value. I prefer this to adding a separate alert in each caller, because the message and the restore stay in one place. Rejecting non-numeric text early in the callers would also duplicate the validator. I set the text before alertShown = true, and the order matters for the next point.

alertShown suppresses a second alert. Right now it is only cleared in the focus listener, so it lasts for the whole focus session. If the user presses Enter on "abc", gets the alert and types "90" without leaving the field, the "90" is never validated or committed. I'll add a listener on textProperty that clears alertShown on every edit. The restore inside the validator is also an edit and would clear the flag, but the flag is set right after the restore, so it stays true for the rest of that round. I still need to check that the out-of-range branch also sets the text before the flag. If it set them the other way round, the restore would wipe the flag and the second pass could alert again. The comment next to the focus-branch guard should then say that validation is skipped only until the text is edited.

The rotation and padding fields have a smaller bug of the same kind. Their setOnAction handlers save the typed value v as the old value after the blank check. When v is blank, the handler alerts about the blank, and the field's own text at that point may no longer be blank. Still, the handler saves v, the blank string, as the baseline for the next focus-loss comparison. Saving the field's current text instead records whatever value is actually committed. For txtRotationInitial, txtRotationFinal and txtPadding the change is the same: read getText() after setDataModelValues rather than reusing v.

Edge cases: an empty threshold still goes through the existing blank alert, which restores oldThresholdValue before parsing. If oldThresholdValue were itself non-numeric, the new catch would route it to the validator instead of throwing. Decimal input keeps its truncation behaviour. Bounds in the validator stay inclusive, so 0 and 255 still pass.

A test should, on the threshold field, commit "120", then enter "abc". It should expect exactly one "Please enter a valid integer." alert, with both the field text and the model still "120". Entering "90" in the same field must then commit, which pins down the flag reset. A second run should set "abc" while focused and move focus to txtPadding. That must again give one alert and leave "90" in the field and the model, so the focus-loss path is covered as well as Enter.